Talent-file search goes wrong when one org-scope condition's filter text is a prefix of another's, for example "adminorg.id = 1" OR "adminorg.id = 10". The combined query gets mangled and the wrong set of talent files comes back. Scope configs like this must return the union of both conditions.

getParseSqlStr walks reviewPersonSerchInfos in list order. For parseType 0 it swaps each filter's qfilter text for its key using String.replace, which substitutes every literal occurrence. When filter A's text is a prefix of filter B's, replacing A also rewrites the start of B. B's text then no longer matches when its turn comes, and the logic expression built from the keys is broken. Identical filter texts have the same problem: the first key takes every copy.

I'll use StringUtils.replaceOnce from commons-lang3 in the parseType 0 branch so each filter claims only the first occurrence. That works if qFilterStr lists the filters in the same order as the list, which is probably how it is built, so I still need to confirm it. I'm leaving the reverse branch as it is. I need to add the commons-lang3 import and check the module already depends on it. I'll also fix the method comment, which still says every occurrence is replaced. The test should add a talent file in org 1 next to the existing one in org 10, query with adminorg.id = 1 OR adminorg.id = 10, and assert that both ids, 5 and 9, come back.